Each prayer alarm is scheduled with a bare number (111 for Fajr, 212 for Duhur, 313 for Asr, 414 for Maghrib, 515 for Isha). The same numbers are typed again in the settings screen. Nothing ties the two places together, so a typo or a future edit in one place can make the screens schedule the same prayer under different codes, or let two prayers collide. The codes should be defined once, in one obvious place, and used everywhere by name. The values must not change, so alarms that are already scheduled keep working.

In `saveDataIntoPreferences(int position)` every prayer case builds an intent with `PRAYER_TIME`, `PRAYER_NAME` and `SNOOZE_PRAYER_TIME`. It then calls `AlarmGenerator.setAlarm(mActivity, time, code, intent)` with a literal code: 111, 212, 313, 414 or 515. `SettingsActivity` repeats the same five literals when it reschedules after a time change. A comment there already says each prayer has its own number and that a new alarm must pick one not already taken. That rule lives only in comments and in matching numbers across two files.

The request code probably matters beyond being a label. If `setAlarm` uses it to identify the pending intent, both screens must pass the identical code for a given prayer so that rescheduling replaces the earlier alarm and does not add a second one. I still need to look at how `AlarmGenerator` uses the code to confirm that. In either case, duplicated literals are the weak point. I am putting named int constants on `AlarmGenerator` itself: `ALARM_FAJR_REQUEST_CODE`, `ALARM_DUHUR_REQUEST_CODE`, `ALARM_ASR_REQUEST_CODE`, `ALARM_MAHGRIB_REQUEST_CODE` and `ALARM_ISHA_REQUEST_CODE`. That class consumes the code, so it is the natural owner. The Maghrib constant's spelling differs from the `MAGHRIB` string used in the extras. It is unclear why, but I will use the constant exactly as it is declared. I considered an enum or a map keyed on the prayer name. `setAlarm` takes a plain int, though, and either option would touch the method's signature for no gain. Constants local to each activity would just move the duplication.

The key edge case is value stability. Each constant must equal the literal it replaces: 111, 212, 313, 414 and 515. Otherwise alarms already registered on a device would no longer match, and rescheduling could leave orphans. Both this file and `SettingsActivity` switch over in the same pass. I should also search the project for any cancel or snooze path, such as a receiver, that still uses the raw numbers, and move it to the constants too. The existing comments that cite the numbers can stay as they are. They remain accurate as long as the values are unchanged.

A test should pin each constant to its current numeric value and check that the five values are distinct. Ideally it should also confirm that scheduling a prayer from this screen and then from settings leaves a single pending alarm for that prayer.